Double-clicking a protobuf value in the tree table opens its text through its own separate popup helper. Ordinary tables show a double-clicked cell value through a different path. The tree table should show cell values the same way plain tables do, so the two behave consistently.

In TreeTablePopupMouseHandler the double-click branch reads column 0 of the clicked row. If that value is a ProtobufValue, it takes its text, turning null into an empty string, and passes it with the point and the tree table to TextPopupHelper.showTextPopup. The table package already has CellDoubleClickListener for plain tables. Probably it has, or can take, a static showCellValue that accepts the same text, point and component. I route the call there so both kinds of table share one way of displaying a value. I keep a second helper out of this file.

The null-to-empty fallback and the instanceof check on ProtobufValue stay as they are. Only the display call and its import change. I still need to check whether other callers of TextPopupHelper remain, and I must not leave the old import in place. A test should pin down that double-clicking a ProtobufValue row shows its text, and an empty string when the text is null.